Across the app, calls to DefaultHttpManager.postJsonStringForData pass a bare literal 2 to pick the HTTP method. Readers cannot tell what 2 means, and the call sites are easy to get wrong. Each call should state plainly that it is a POST, with no change in behavior.

Right now addCommentToNet in NoPicCommentDialog calls postJsonStringForData with the integer 2 as its first argument. The same literal shows up in CommentDialog, HistoryFragment, CollectionApi, both ModuleApi classes, ShortVideoDetailPresenter, NewMasterHomeFragment, CommentDetailActivity, ShortVideoPublishImpl and probably more places. Going by the method name and the JSON bodies, 2 most likely means POST, but nothing at the call site says so.

I will use the named constant HttpConsts.HTTP_POST from com.evterio.base.http.consts and add that import wherever it is used. This only stays a pure refactor if HTTP_POST really equals 2, and I still need to check that in HttpConsts before I swap it in. A local constant in each class would copy the magic number around again, so the shared one is the better choice. Every other call site has to be switched in the same pass, or the code ends up half converted. A test should pin down that each converted call still sends the same method value to postJsonStringForData as before.